The helper that holds a stub-server route's answers until a latch opens, so the user can leave a screen before the reply lands, is copied word for word into WebScreensTest and BaseFragmentTest. It should exist once, shared by every test built on AppTest, so future tests can use it without another copy.

WebScreensTest and BaseFragmentTest each carry a private hold(method, path). It reads the server's private "routes" map by reflection and keeps the real route for "method path". It then installs a replacement that waits on a CountDownLatch for up to 10 seconds, puts the real route back, and delegates to it. Both classes extend AppTest and use its server field, so the natural home is a protected method on AppTest. A separate utility class would need the server passed in.

Moving it means AppTest now imports Map, CountDownLatch and TimeUnit. It presumably already has ReflectionHelpers and StubServer in scope, which I still need to check. The two subclasses lose their copies and any imports that only the helper used. They keep CountDownLatch, because the latch is still returned to them. Behaviour must stay identical, including that the real route is restored after the first held request. The existing tests in both classes that hold replies should pass unchanged, and that is the check.